Permission request codes are hard-coded numbers spread across screens. In the JS bridge, CALL_PHONE and CAMERA both use 102. Each permission should have one clearly named, distinct code that every screen shares, so callbacks cannot be confused and the codes are easy to audit.

In ContactActivity, permissions() asks for READ_CONTACTS with the bare literal 100. The list, adapter and listeners are built only when the callback reports it granted. Other screens do the same. JsObject uses 101 for WRITE_CONTACTS, 102 for CALL_PHONE, 102 again for CAMERA and 104 for WRITE_CALENDAR. MainActivity checks activity result code 90 for the photo capture. Nothing stops two requests from sharing a code, and JsObject already has one clash. A private constant in each class would give names but still allow clashes across classes, because several of them go through PermissionsActivity. So I want one shared holder of permission codes, plus a separate one for activity result codes, and every call site switched to those names.

The READ_CONTACTS callback logic stays as it is. Only the code argument changes. The comment above it still says "Request code 100", so I need to check it matches the constant's value or reword it. A test should check that every permission constant is distinct, and that granting READ_CONTACTS still fills the list.